Reordering routing rules by dragging is only trusted for a move to the neighbouring slot. When a rule is dragged past more than one other rule, the saved order and the order on screen need to end up as a proper move: the dragged rule lands at the target and the rules in between shift up by one. Deleting by swipe and undoing should still restore every rule afterwards.

The current `swipeDeletesWithUndoAndDragReorders` test saves two rules, calls `onMove` from adapter position 0 to 1, and expects the stored order "b", "a". With two items a swap and a true move give the same result, so this can't tell them apart. If the move handler probably swaps the two endpoint entries, or updates the stored indices without updating the adapter's own list, the bug only shows up with a longer jump. The same gap appears in the profile list, where a 0→2 drag is also being covered.

So I'm adding a third rule "c" and dragging position 0 onto position 2. A correct move gives "b", "c", "a". A swap would give "c", "b", "a" instead. I check both `stored()` and the titles from `rows(R.id.rule_list)`, because the persisted idx values and the adapter contents can drift apart independently. The handler itself probably needs to remove and reinsert the item, rewrite idx for every rule in the affected range rather than just the two endpoints, and notify the adapter of a move.

The rest of the test still has to hold with three rules. The service starts on a custom-route profile, and then a left swipe at position 0 removes "b", leaving "c", "a". Clicking the snackbar action must bring back all three. After undo I compare the sorted names, since where the restored rule lands isn't what this test pins down.